In the search result list and grid adapters and their item views, the values that set the currency symbol and the grid image ratio are named keyword, sourceTag, styleKey, layoutKey and pageSource. These names hide what the values do, which invites callers to pass the search keyword where a currency unit belongs. The names should say what the values are for, and behaviour should not change.

ListWareAdapter takes a String called keyword and hands it to ProductListItemView.setSourceTag. That setter only stores the string in currencySymbol. Its own doc says bind never sets it. So the "keyword" is really the currency unit, and someone reading the constructor would likely pass the search text. GridWareAdapter has the same problem in two places. Its keyword ends up as the tag argument of ProductGridItemBigImageView.bind, which also becomes currencySymbol. Its pageSource goes through setLayoutKey and then to setImageRatio. I'm renaming these to currencyUnit/currencySymbol and longType, all the way from the adapter constructors down to the item view setters and fields.

This is a pure rename: same argument positions, same flow of values, no new logic. That means every caller of the renamed setters has to be updated, while callers of the two adapter constructors need no edit since only parameter names change, and those callers probably need a look to confirm they already pass a currency unit. I'm also updating the doc comments so they stop calling the value a keyword or tag. A test should check that the string given to either adapter shows up as the row's currency symbol, and that the grid's image ratio still follows the longType argument.